The dispatcher that the makeup and sticker dialogs use to route callbacks by numeric id also handles three unrelated jobs: reporting an activity as fully drawn, a WorkManager utility call, and a routine that cancels every scheduled background job and clears work database state. None of these belong in a UI dispatcher. The makeup slide control's ViewModel lookup also relies on opaque helper types that are hard to read or verify. I want this dispatcher limited to its UI cases, and the ViewModel lookup expressed with the standard lifecycle view-tree API, with the same behaviour.

Today `DispatchingInvoker` switches on an id and casts its argument to whatever that case expects. Next to the Glide lookup and the `requireParentFragment` cases for `EditorDialogFragment`, `MakeupListFragment` and `MakeupAdjustFragment`, it has three more cases. Id 2 calls `reportFullyDrawn` on an activity-like object. Id 3 passes an object to a work utility. Id 4 is much heavier. On API 34 and later it cancels all jobs through `NamespacedJobScheduler`. It then fetches the pending jobs from the system `JobScheduler` and cancels each by id. Next it runs a shared DAO statement inside a work database transaction, and finally it calls into `androidx.work.impl.h.b` with the configuration, the DAO holder and the options.

Ids 2, 3 and 4 have nothing to do with dialogs. They make this file depend on WorkManager internals, Room's `SharedSQLiteStatement`, `Build` and the job scheduler helpers. Anything that changes scheduling behaviour should not be reachable through a makeup UI dispatcher, so I'm removing the three cases completely rather than moving them somewhere else in the file. Before I do, I need to check every place that builds this invoker with id 2, 3 or 4. After the removal those ids fall through to whatever the `when` does for unmatched ids, which I still have to look at. If any live caller depends on them, that caller needs its own route.

The second problem is the `MakeupSlideControlView` case. It builds a sequence from the view using `s0_2.INSTANCE`, which is probably a parent step. It maps each element through `t0_2.INSTANCE`, which probably reads the view-tree owner. It takes the first non-null result and casts it to `p0_2?`. It then calls `A()` for the store, and `u()` and `w()` on `androidx.lifecycle.k_2` for the factory and extras. What these names mean is unclear, but the intent is clear enough: find the nearest `ViewModelStoreOwner` up the view tree. If none exists, return null. Otherwise use the owner's default factory and creation extras when it provides them, and fall back to `NewInstanceFactory` and `EmptyExtras` when it doesn't.

`findViewTreeViewModelStoreOwner()` already walks up the ancestors and returns the first owner it finds, or null. `viewModelStore`, together with `HasDefaultViewModelProviderFactory` and its `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, covers the rest. A smart cast also removes the explicit casts. I considered keeping the hand-built sequence and only renaming the helpers, but that would still copy library behaviour without saying so. Calling the library function directly is shorter and easier to read. The rest of the branch stays as it is: `ViewModelProvider` is built from the store, factory and extras, and `MakeupViewModel` is looked up under its qualified-name key.

There are two edge cases. The first is a slide control that isn't attached to any owner; it has to keep returning null rather than throwing. The second is an owner without a default factory, such as a plain `ViewModelStoreOwner`, which must still get `DefaultFactory.instance` and `EmptyExtras`. After the removal I also drop the imports that are no longer used: `Build`, the `k_2`/`m_2`/`q_2` types, `WorkDatabase_Impl`, `JobSchedulerHelper`, `NamespacedJobScheduler`, the `DaoStatement` alias, and the three lifecycle helper imports.

Tests should cover four things. A slide control view with no view-tree owner returns null. A view under a fragment or activity that implements `HasDefaultViewModelProviderFactory` gets a `MakeupViewModel` from that owner's factory and extras. A view under a bare owner gets one through `NewInstanceFactory`. And ids 5, 6 and 7 still return the parent fragment. A separate check should record what ids 2 to 4 now produce, so that no remaining caller depends on them by accident.